The +1 result handling compares the result code against a bare 0 and relies on a comment to explain that 0 means the user cancelled. The check should read in terms of Android's named cancel result so its intent is plain and doesn't depend on a remembered value.

In the PLUS_ONE_REQUEST_CODE branch of the result handling, the code treats any responseCode other than 0 as a successful +1 and logs "onPlusOneButton: You set +1 for this app!". The comment above it spells out that Activity.RESULT_CANCELED is 0, which shows the magic number is really standing in for that constant. Using the constant directly makes the condition self-describing, so the comment can state the rule rather than the numeric value.

Behaviour should not change. Since RESULT_CANCELED is 0, every result code that was counted as a +1 before still is, including RESULT_OK and any custom codes. I'm deliberately not narrowing this to equality with RESULT_OK, because that would alter which results count. The file must have Activity imported for the constant to resolve, and that still needs a check. A test would confirm that a cancelled result skips the +1 path and any other code takes it.